Tapping the order-type or cart action on the menu home screen can crash the app if the fragment has already detached from its activity, for example when a tap arrives during navigation or teardown. Such a tap should simply do nothing instead of crashing.

In MenuHomeActionClickListener, the order-type branch and the cart branch both build an Intent from framg.getActivity() and then start NavigationActivity. getActivity() returns null once the fragment is detached. A click that lands after detach then reaches the Intent constructor with a null context, which probably throws. Nothing in these branches checks for that today. The cart branch is already wrapped in the getMenuOnly() test, so a null activity only matters when that test lets it through.

The smallest fix is to check framg.getActivity() for null just before each Intent is built and break out of the switch if it is null. That leaves the storeId setup and the menu-only logic as they are. I could use requireActivity() instead, but it throws too. NewMenuClickListener opens the cart in the same way, so it needs the same check, there with a return. A test should run a click on a detached fragment and assert that nothing crashes and no activity starts.